CatalogSortFilterTest and SortResultsTest each carry their own private copy of the same helper that asks the test backend for course titles matching a query. Keeping two copies invites drift. There should be one shared way for search tests to get the server's titles.

Both test classes define a private serverTitles(query) that calls TestHost.api with GET on "courses?$query" and maps the "records" array to each record's "title" string. The bodies are identical. Only the doc comments differ: one says "first page of courses", the other just "titles". If the backend's response shape or the endpoint ever changes, both copies would have to be found and fixed. SortResultsTest already pulls helpers from SearchScreens, such as view, so that internal test object is the natural home.

I'll move the function into SearchScreens as a public member with the same signature. Each test then imports it directly, so call sites stay unchanged. The behaviour must stay byte-for-byte the same so the existing assertions keep comparing UI order against the server's order. No new test is needed. Both suites should simply still pass against the started backend.